The Dagger factory for CreateFaceVerificationSession can only be built through its constructor. It has no static create entry point like the other generated factories. Component code that wires the face-verification flow expects that entry point, so the factory should offer one.

CreateFaceVerificationSession_Factory holds providers for VerificationRepository, UserManager, Analytics and EnrollmentFlowRepository. Today its only way in is a public constructor that takes those four. The sibling factories are getting a static create method that forwards to the constructor. These are AuthStateViewModel_Factory, SendOTP_Factory, VerifyOTP_Factory, OTPInputPresenter_Factory and OTPInputPresenterFactory_Factory. Generated component code calls create on them. CreateFaceVerificationSession now has an @Inject constructor and is injected into AuthStateViewModel, so its factory needs the same create(...) entry point or the wiring won't line up.

I'll add a public static create that takes the same four providers, in the same order as the constructor, and returns a new factory. I'm leaving the constructor public. Other callers may still use it directly, and unlike the siblings this class already has a constructor that sets its fields. A test should check that create passes each provider into the right slot, so that get() builds the session from the given repository, manager, analytics and enrollment-flow repository.